The security question spinner uses a generic text-styling call that doesn't say which font weight it applies. Other list screens are moving to an explicit regular style. The spinner's closed row and its dropdown rows should use that regular style too, so the picker matches them.

Right now getView and getDropDownView in SecurityQuestionAdapter both call the static TextStyler.applyStyle(context, textView) on the row's TextView before setting the text from items. The name does not say which weight is applied. The styling helper is probably being reworked so that callers pick the weight, since the schedule adapters switch from helper.applyStyle to helper.setRegular on their TextStyler instance. This adapter already uses the static, context-taking form. So I call its regular counterpart, applyRegular, and avoid building a TextStyler instance inside every row bind.

Both call sites have to change together. If only one does, the closed spinner and the open dropdown render in different weights. The style is applied on every call, whether convertView or view is recycled or freshly inflated, so reused rows stay consistent. I still need to check that no other callers of the old static applyStyle remain. A test should confirm that both the selected row and each dropdown row get the regular typeface and still show the right item text.